The ECW decoder add-on still extends the old AddOn base class. The other add-ons, including the decoders for MrSID, JPEG2000, NITF, GeoSPOT and BCI, are moving to ALcyAddOn. This one should follow the same naming convention so that Lucy add-ons share a single, consistent base type.

Right now TLcyECWDecoderAddOn imports com.luciad.lucy.addons.AddOn and extends it. The project is moving the add-on base type to ALcyAddOn. Several things already point at the new name: the sibling decoder add-ons, ALcyPreferencesAddOn, the conflict listeners whose addOnLoaded now takes an ALcyAddOn, and AddOnDecoder.decode, which now returns ALcyAddOn. If this class keeps extending AddOn, it stays on a base type the rest of the code no longer uses, and it could stop fitting decode and addOnLoaded signatures.

The fix here is only the import and the extends clause. The body, including the SharedModelsFormatWrapper field, should keep its behaviour, provided ALcyAddOn offers the same plugInto and unplugFrom contract. That still needs a quick check. I am not adding a shim or a deprecated alias for AddOn in this class. A compile of the module is the main guard. A load test that plugs the ECW add-on into a Lucy environment would pin down that it is still discovered and registers its format.